The constructors and `setBounds` in `Segment` take parameters named with single letters (w, h, s, f, d, b). Nothing in those names ties them to the fields they fill, so callers and readers have to look inside to learn what each argument means. The comment about the quarter spacing also has to explain that it uses the parameter and not the field. Please give the parameters names that match the fields they set. Behaviour must stay exactly as it is.

Each single-letter argument of the four-argument constructor, the six-argument constructor and `setBounds` is assigned straight to a field: width, extent, depth, bottom. So the natural fix is to name each parameter after its field and write the assignments with `this.`. I prefer that to a separate naming scheme such as prefixed names, because the comments can then use the same words as the fields. One subtlety: in the six-argument constructor, stride is computed as `s - w >> 2`. Once renamed, `depth - width` resolves to the parameters, not the fields. Both were just assigned, so the value is the same either way, and the old comment warning about parameter versus field is no longer needed. I'll reword it to "a quarter of depth minus width".

In `setBounds`, `depth` becomes the parameter while `this.width` and `this.extent` stay explicit field reads. The stride and count formulas therefore keep their meaning, and the existing worked example (depth=30, width=10 gives 5; -3 floors to -1) still holds once its letters become names. Parameter names don't affect the Java call signatures, so callers elsewhere need no changes, though other files may change for consistency. A test could check that stride, count and flags come out the same as before for a few inputs, including a negative span.